The screen that lists services taken off the shelf still calls the shared dialog helper and the service-refresh event key by their old names. Both are being renamed across the project: other screens such as product detail, case detail and offline sign-up are moving to the new names together. If this fragment is left behind, it will not build against the renamed helpers. Its shelve and remove notifications could also stop reaching the screens that refresh service lists. The fragment should behave exactly as it does now, with the same prompts, texts and event payload, under the project's current names.

Today this fragment opens three confirmation dialogs through `DialogUtils.createDialog`. The first is the verification prompt, shown when neither `getVali_com()` nor `getVali_per()` equals 1. The second is the delete confirmation. The third is the store-level limit message, whose text depends on `level`. Each dialog passes a `DialogUtils.OnSureClick` callback. After a successful shelve or remove, `onShelfSuccess` and `onRemoveSuccess` post an `EventModel` keyed `EventKey.SERVICE_STATUS_CHANGED` with the value 2.

The need comes from a project-wide rename. The dialog helpers and event keys are getting new names, and other screens are switching in the same change: `PRODUCT_CHANGED` becomes `productChangeEvent`, and `SEARCH_RESULT` becomes `refreshSearchHistoryEvent`. For this fragment, the matching names are `showMessageWithCancel` and `refreshServiceEvent`. I am renaming the call sites rather than keeping old aliases next to the new ones. Listeners match on the key, so a sender and a receiver that disagree would lose the refresh without any error. One name per event keeps them aligned.

Some things still need a look. I need to confirm that `showMessageWithCancel` takes the same arguments as before: activity, message string and `OnSureClick`. It should also still show a cancel option, so the prompts behave as they do now. I also need to check that every subscriber that refreshed on the old service key now listens for `refreshServiceEvent` and still reads the value 2 the same way. The message texts, the callbacks and the value 2 stay unchanged. A test should check that a successful shelve and a successful remove each deliver a `refreshServiceEvent` carrying 2 to a subscriber. It should also check that the three prompts still appear with their current texts.